The watch search results build image URLs from a hard-coded host, so thumbnails break or point at the wrong place whenever the configured server differs. Search result images should load from the same server the app is set to use, so they follow configuration changes.

In WatchSearchAdapter the bind code builds the thumbnail URL by prepending a fixed literal host to goodInfo.getImageDefault(), then hands it to ImageLoader2.loadFixedSize with no_watch_default as both the placeholder and the error drawable. SearchWatchAdapter does the same with a different literal host. The two literals don't even agree, which shows the host was hard-coded rather than taken from one source. I'll read the base from RemoteServerSetting.readDefaultServerUrl() and add that import in both adapters, leaving the loader call and the drawables as they are.

I'm keeping plain concatenation, so the joint matters. I still need to check whether readDefaultServerUrl() carries a trailing slash and whether getImageDefault() starts with one. Otherwise the URL gains a double slash or loses its separator. If the setting is empty or unset, the URL becomes a bare path and the load falls back to no_watch_default. A test should pin the built URL for a given setting value plus an image path, and should cover a changed setting.